On the change/set password screen, the view model's LiveData fields have names that don't match what they hold. The submit-enable flag is called passwordChanged, whether the account already has a password is called loading, and the screen title is called message. This makes the fragment and the layout binding confusing and easy to misuse. The fields should be named for what they actually represent.

In ChangePasswordFragment, checkPassword writes a length-check result to viewModel.passwordChanged. That result is true when each required field is 8 to 16 characters, and it includes the old password only when hasPassword is true. The binding reads this value as vmEnable to enable the button. During setup, the fragment puts hasPassword into viewModel.loading, which the binding reads as vmHasPassword. It puts the change_password or set_password string into viewModel.message, which the binding reads as vmTitle. The binding's own local names already describe the real meanings, so the view model fields are what's wrong. "loading" in particular suggests a progress state and invites someone to reuse it for that.

I'm renaming the three fields to enable, hasPassword and title. I'm not adding new fields or changing types, so behaviour stays identical. The fragment still sets enable to false at start and keeps the same length bounds. The view model declarations change, and the layout expressions and generated binding have to follow. I still need to check for any other references to the old names, such as other layouts or observers. A test should confirm that the button's enabled state, the old-password field's visibility and the title behave as before in both the has-password and set-password modes.